The registration-auth bypass screen still enrols the device through the older foreground request type and its enrolment request class. Newer login screens, such as the one-time-passcode entry, enrol through the device enrolment task and its network task base. The bypass screen, and its retry path, should enrol the same way, so there is one enrolment path and one type handed to the foreground-request helpers.

Right now RegAuthFragment builds an EnrolmentRequest from getTransactionId() and its RegAuthFragment$2 listener. It types that as a ForegroundRequest and passes it to startForegroundRequest with R.string.loading_text. The static access$200 helper takes the same ForegroundRequest type. The listener calls that helper to re-run enrolment on failure, which keeps its retryCount. Other screens, like EnterOtpPasswordFragment, already build a DeviceEnrolmentTask from a string and a listener and hand it to the activity's startForegroundRequest. So the enrolment class and the request type it is passed as are the only things out of step. I'll swap the imports, retype startForegroundRequest and access$200 to take a NetworkTask, and construct DeviceEnrolmentTask in both the fragment and the listener's retry. The constructor arguments stay the same.

I'm not adding an adapter from the new task to ForegroundRequest, because that would leave two enrolment paths side by side. Other callers of access$200 or of the fragment's startForegroundRequest need a look so they pass a NetworkTask. A test should check that enrolment still runs once for each retry. With maxRetries 2, that means three runs and a logout on the third failure. With maxRetries of zero or less, the first failure should log out.